The app-list screen, ViewMyAppList, passes bare magic values in several places. Toast durations are given as a literal 0, and the failure result coming back from loading is checked against the literal string "-1" in three handler branches. This is hard to read and easy to get wrong, and it does not match how the rest of the app expresses these values. The screen should say what these values mean, and its loading, refresh and toast behaviour should stay exactly as it is now.

Today the handler in ViewMyAppList compares `result` against the literal "-1". In case 2 that check decides whether to show the load-failure view with a reload callback. In cases 3 and 4 the check gates clearing `listData` before a refresh. Separately, both `initToast("没有记录", 0)` and the back-key `Toast.makeText(..., 0)` pass a raw 0 for the duration. Nothing is functionally broken. The literals just hide intent, and it is easy for a typo to slip in when the same sentinel string is repeated three times.

For durations I'll use `Toast.LENGTH_SHORT`, which is the framework constant whose value is 0, so the toast length does not change. The same cleanup is happening in MoreActivity's `initToast` calls, and there I also need to add the `android.widget.Toast` import. This file already calls `Toast.makeText`, so it probably imports Toast already. For the result sentinel I'll compare against `ViewConstant.ERROR` rather than inline "-1". I still need to confirm that this constant exists, that it equals "-1" exactly, and that ViewConstant is importable here. If it holds any other value, the error branch in case 2 would stop firing and cases 3 and 4 would start clearing the list on failures. Whatever code produces `result` should be checked too, to make sure it still returns that same sentinel.

A test should pin down three things. A failure result still triggers `load.showError` in case 2. A failure result in cases 3 and 4 leaves `listData` untouched. A success result clears `listData` and repopulates it as before.